The card insurance history screen still fetches its records through the old `RetrofitManage` API holder, while other view models are moving to `ApiHolder`. Move this history view model's paged request onto the shared client as well. That way every screen goes through one API entry point, and the old holder can eventually be retired.

`CardHistoryViewModel` builds a paging request today. It resets `page` to 1 on refresh and otherwise increments it. It packs `customerId` from `UserManager.userInfo.id`, plus `pageNum` and `pageSize`, into a Base64 JSON string with `MapJsonEncoder`. It then calls `RetrofitManage.api.getCardInsurePage` and composes a `TypeCacheTransformer` for `Page<CardInsure>`. The view models for video, article, person info, city and car search are being switched to `ApiHolder.api` at the same time. Most of their method names are renamed there too, and on `ApiHolder` the card insurance page query is called `recordSearch`. So I swap the import and the call and leave the parameter map, the page arithmetic and the cache transformer untouched.

I have to check that `recordSearch` accepts the same encoded string and returns the `Page<CardInsure>`-shaped observable. If it doesn't, the type token would mis-deserialize. A test should pin down that a refresh sends `pageNum` 1 with the customer id, that the next load sends 2, and that the result parses into `Page<CardInsure>`.